The comment-send chain in EmotionMainFragment2 ends in single-letter calls (.b, .a, .a) whose meaning is unclear. It should read as ordinary RxJava: run the addComment request on the io scheduler and deliver results to the rx.Observer on the Android main thread.

When the send button is pressed and more than 2500 ms have passed since lastSendTime, the fragment calls CommentApiClient.getCommentApi().addComment(...). It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new rx.Observer<CommentAddResult>). The arguments make the intent plain: pick the subscription scheduler, pick the observation scheduler, then subscribe. The method names don't say that. They probably don't resolve against rx.Observable at all, and they hide which scheduler does what. The observer's onCompleted calls emotionHelper.hideEmotionPanel(false), so it must run on the main thread.

I'll use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). This keeps the existing order, and the observer body and the send-time check stay as they are. The same substitution is needed across the other Rx call sites, including the dialog fragments, activities and ticket list that use the same pattern. Those places should also turn their opaque transformer calls into compose where that applies. A test should check that the comment request runs off the main thread and that onCompleted, and so the panel hiding, runs on the main thread.